The device-handling code for HiPile chargers has names that hide what they mean. The notify-service UUID property is spelled `servicezNotifyUUID`. The version request is called `getVersion_2`, which reads like a getter, but it actually sends command 0x02. When the 0x13 reply is parsed, the phone number and activation date are built in variables named `num1` to `num4`. The bind-phone command keeps its date string in `data2`. I want these renamed to say what they hold or do, across every device class and caller, with no change to what goes over BLE or what gets parsed.

Today HiPile sets `servicezNotifyUUID` in its init block alongside `serviceUUID`, `writeUUID` and `notifyUUID`. The same misspelled property is set in ChargingPile, HiXjPile and ProtectBox, and BaseDevice's `setupNotify` reads it for the notify subscription. `getVersion_2` only calls `sendHiPileCmd` with byte 0x02. It is called from two 300 ms timers after login, and in HiPileOtaActivity from setup and from the version button. In the 0x13 branch, `content[1..11]` are concatenated into `num1` and assigned to `phone`. `content[12..15]` go into `num2`, and the pairs at 16–17 and 18–19 go into `num3` and `num4`. These are then joined with slashes into `activationDate`. In `sendBindPhoneCmd` the formatted date sits in `data2` and is appended to the phone string.

None of this is broken at runtime. The cost is in reading the code. The "z" in the property name looks like a typo that someone might "fix" in only one place. A name like `getVersion_2` suggests a return value and some first version. `num1`–`num4` make the date layout hard to check against the protocol. So I want names that describe the role. The property becomes `serviceNotifyUUID`. The 0x02 sender gets a send-prefixed name that matches the other `send...` commands. The parse temporaries become phone digits, year, month and day, and the bind date becomes `date`. While I'm at it, the sibling classes have the same kind of noise that I'll clean up: ProtectBox's `sendGetDataCmd` actually sends "Get_Date", and BaseDevice has `bleName2` and `data2`.

I could keep the old method and property names as deprecated aliases. But everything here lives inside the app, and every caller can be updated together, so a shim would only keep the confusing names around. The property rename has to happen in one go. Its declaration probably sits in BaseDevice, and every init block that assigns it must move at the same time or the build fails. The compiler will catch any reference I miss, which is the main safety net for this change.

Edge cases are mostly about keeping the bytes identical. The 0x13 guard stays the same: `content[0]` must be 0x01 and `content.size` must exceed 19. The index ranges and the order of concatenation must not shift. `activationDate` must keep the year/month/day order with slashes. In `sendBindPhoneCmd`, only the local name changes. Both the SDK-N branch and the Calendar branch should produce the same string as before, and each character is still turned into a byte in the same order. The UUID string values themselves do not change.

A test should feed a 0x13 payload with known digits and check that `phone` and `activationDate` come out the same as before. It should capture what `sendBindPhoneCmd` and the version request send and assert the bytes start with 0x12 and 0x02 respectively. It should also check that the notify subscription still uses each device's service UUID.